The coroutine classes that observe input signals and drive candidate updates still depend on the type `ReplaceableSession` and on an unclearly named helper, `y0.c_2.I`, to check resumed results. Both names hide what the code does. These call sites should use the renamed candidate type and the standard Kotlin result check, so the keyboard and dictation code is consistent and easier to follow.

`SignalObserverCoroutine` has two kinds. Kind 0 carries a Function1 and an `AppContextScope`. Kind 1 carries a `ReplaceableSession` and a `LongHolder`. In `create`, kind 1 casts `primary` to `ReplaceableSession` when it copies itself, and `invokeSuspend` casts it again. Both kinds begin by passing the result to `y0.c_2.I`, which probably does the same job as `kotlin.ResultKt.throwOnFailure`. I'll call the standard function directly so a failed result throws and the logic after it stays the same. For kind 0 that means positive ticks are logged and zero or negative ticks are not.

The type is being renamed to `CandidateRenderer`, so both casts for kind 1 need the new type. Otherwise they would not compile, or would fail at runtime once callers pass the renamed object. I'll keep the local variable name `replaceableSession` to keep this change small. `KeyboardModeWatcher`, `KeyInputHandler` and `ImeCommandHandler` need the same field and constructor updates, and `KeyboardModeWatcher`, `StopRecordingJob` and `SliderStateUpdater` need the same result-check update. Every place that constructs kind 1 should be checked to confirm it now passes a `CandidateRenderer`. A test should confirm that kind 1 still runs its pending-insert path with the `LongHolder`, and that a failed result still throws in both kinds.